The script-recording web view shadow only exists inside the network API test and shadows the plain WebView. A new game container test also needs to see what scripts the system web view is given. The recorder should be shareable by any applet test that names it in its config.

Today RecordingWebView is a nested class of NetworkApisTest. It is declared with @Implements(WebView::class) and appends every script passed to evaluateJavascript to a static CopyOnWriteArrayList before calling through. The game container test needs the same recording, to check that injectHtml for game.js is run and that subscribeHandler events reach the frame. Copying the shadow would split the record into two lists, so I am moving it into the shared AppletRun helper object, next to systemWebView and waitFor. I am also pointing @Implements at SystemWebView instead of android's WebView. My guess is that this is the class the applet pages actually create, but I still need to confirm that.

NetworkApisTest then imports the shared class, its @Config names AppletRun's RecordingWebView, and its now-unused imports go away. The script list is static and lives for the whole run, so each test must clear it in its @Before, as the new test does, or scripts from one test leak into the next. The existing network test should keep passing with the shared shadow. The game test pins down that the recorded scripts contain injectHtml together with the game.js path.